The ranking fragment loads each top-three user's level background through Glide. It does this with callback types that use unclear short names, e_2 and f_2, imported from packages like com.bumptech.glide.r.m and r.n. The same kind of naming appears elsewhere in the app's Glide usage. These names are hard to read, hard to search, and they do not match Glide's documented public API. The fragment should use Glide's real public target and transition types. The level badges should behave exactly as they do now: the loaded bitmap becomes the badge background for first, second and third place.

Today the fragment fills three level badges: firstLevel, secondLevel and thirdLevel. For each one it sets the text to authorBean.userLv. It then calls GlideImageLoader.loadBitmap with authorBean.levelBg, passing shape_user_level as both placeholder and error drawable. It also passes an anonymous e_2<Bitmap>. In that object's onResourceReady, which takes an f_2<? super Bitmap>, the bitmap is wrapped in a BitmapDrawable and set as the badge background. The name e_2 from com.bumptech.glide.r.m, and f_2 from r.n, tell a reader nothing about what they are.

From the callback shape, e_2 is probably Glide's CustomTarget and f_2 is probably Transition. The share utilities already pair e_2 with the real com.bumptech.glide.request.transition.Transition, and they move to CustomTarget as well. ImageFragment's opaque n_2 moves to SimpleTarget. I am choosing CustomTarget here, not SimpleTarget. SimpleTarget is deprecated in recent Glide versions, and CustomTarget matches what loadBitmap's parameter probably expects. I still need to confirm that GlideImageLoader.loadBitmap's signature accepts CustomTarget<Bitmap> and update it if it doesn't. The fix is a straight type swap in the imports and in the three anonymous classes. The bodies stay the same.

CustomTarget requires onLoadCleared, so the existing anonymous classes need a check that they still override every abstract method. Each block probably already has one after onResourceReady, since e_2 presumably had the same contract. The onResourceReady bodies call getContext().getResources(), which would fail if the fragment were detached when the load finishes. The base fragment gains getAttachedActivity, which returns null when the fragment is not added. That detach handling needs its own look and should not be folded silently into this rename.

Other files in the app get the same treatment: ImageFragment, ImageShareUtils, and the Glide cache lookup in ImageUtils. Any leftover short-named Glide import anywhere should be found and replaced, or the build will break once those names go away. For testing, the project should compile against the public Glide API. On the ranking screen, each of the top three shows the levelBg image as its badge background, and shape_user_level is used while the image loads or if it fails.